When the web page asks the app to launch another app, nothing happens. Both places in MainActivity that receive such a request only hold a TODO placeholder on the UI thread. The requested app, identified by appUrl, should open so the page's "open app" action works.

In MainActivity there are two spots that receive an "open app" request from the web side and post a Runnable through runOnUiThread. Each Runnable's run() body is only a comment saying to launch the app, so appUrl is received and then dropped. I want both to hand appUrl to AppUtils.openApp with MainActivity.this as the context. That keeps the launch logic in one helper rather than building intents twice inline. I still need to check what openApp does when appUrl is empty or nothing on the device can handle it, because the caller here does no checks.

While I'm in this file, I'm also fully qualifying the mixed-content constant as android.webkit.WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. The short WebSettings name is probably ambiguous or clashes with another import, and the full name settles it without changing what the call does. A test should check that both call sites open the target app for a valid appUrl and that an invalid one doesn't crash.